The TextWithActionLink preview/singleton sample no longer matches the current component APIs, because the parameter names on TextWithActionLink and Message have been renamed. The sample needs to compile and keep demonstrating the same behaviour: tapping the underlined text toggles an info message.

The sample object TextWithActionLinkSingletons renders a TextWithActionLink with a Norwegian consent sentence. It highlights "billettbetingelser og reisevilkår" and uses a click handler that flips `expanded`. When `expanded` is true, it shows a Message of type MessageType.INFO. It still passes `linkText` and `style` to TextWithActionLink and `message` to Message. Those names are probably stale after the component signatures were renamed, so the sample would fail to compile.

I am only renaming arguments to match: `underlinedText`, `textStyle`, and `text`. The values, modifier, padding, onClick toggle and message type stay exactly as they are. I am not adding compatibility overloads on the components, since only call sites should adapt. Other callers of these components elsewhere in the project probably need the same renames, and that still needs a look. The main check is that the sample builds. If a test exists, it should confirm that the underlined span is the consent phrase and that clicking it shows and hides the info message.